When the recognize-text view model sets up its text observer more than once, each setup registers another property-changed listener on `recognizedText`. The old listeners keep firing, so one text change is handled several times. Only one live listener should exist at a time.

Right now `observeText()` calls `recognizedText.addOnPropertyChangedCallback` with a new anonymous `Observable.OnPropertyChangedCallback` on every call and keeps no reference to it. If `observeText()` runs again, for example on a later setup path (I still need to check the callers), the earlier callback stays registered. Every change to `recognizedText` then runs the language-support logic once per registration and sets `isLanguageSupported` and related state repeatedly. The earlier callbacks can never be removed because nothing references them.

I'll store the callback in a private nullable field. At the start of `observeText()` I remove any previous callback, then build and register the new one. That is simpler than adding a "registered once" flag, and it still lets the callback be rebuilt each time. It also makes later cleanup possible, for example in `onCleared`. A test should call `observeText()` twice, change `recognizedText` once, and check that the handler's effects happen only once. It should also check that the `originalText` lateinit is set before the first change.